Our network calls pass the HTTP method to VolleyUtils as a bare integer: 0, 1, 2 or 3. A reader cannot tell which verb each request uses without checking Volley's numbering. The password set and change calls, and the other callers, should state their method by name. Behaviour must not change.

In inputpwdActivity, the password-change call passes 2 to VolleyUtils.volleyRequest and the set-password call passes 1. These values are probably Volley's Request.Method codes, meaning PUT and POST. Across the codebase, GET is 0, POST is 1, PUT is 2 and DELETE is 3. The cause of the problem is readability. A typo such as 2 where 1 was meant would compile and quietly send the wrong verb. I will replace each literal with the matching Request.Method constant and import com.android.volley.Request. Because the constants have the same integer values, the requests behave exactly as before. I prefer this to adding our own method enum or wrapper, because VolleyUtils already takes an int and Volley already names these values.

The same replacement applies to the other callers: AddressAdd, BalanceWithdraw, AddCard, WithdrawCashActivity, MyCards, UnbindCardActivity, DealRecordsActivity, ComfirmOrder, and OrderData's normalRequest. A test should confirm that the change-password call still uses PUT and the set-password call still uses POST.